ExportControllerTest carries its own private copies of the sleep and touch test helpers, which are the same as the ones in SheetScreensTest. Keeping two copies means a fix or tweak to how touches are dispatched, or to how waits are handled, has to be made twice and can drift. The export tests should use the same helpers as the sheet screen tests. Their behaviour should not change.

ExportControllerTest has a private sleep that wraps Thread.sleep and turns an InterruptedException into an AssertionError. It also has a private touch that builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view, recycles it and idles the main looper. SheetScreensTest declares the same two helpers, private there too. The touch body there reads as the same except that it spells out android.os.SystemClock. The rest of its body probably matches and still needs a quick check, so swapping helpers does not change how the export tests behave. Moving both into a new shared utility class would be cleaner long-term, but it means a new file for two small methods. The smallest step is to make the SheetScreensTest versions public and import them statically.

With the local copies gone, the SystemClock import in ExportControllerTest becomes unused and should go. MotionEvent is probably still used by stroke and elsewhere, so that import stays. settle() still calls sleep, and stroke probably calls touch, so both now resolve through the static imports. Nothing new needs testing. The existing export tests passing unchanged is what confirms the helpers really are the same.